The loading routine and the splash/network screen renderer contain redundant work. Progress is assigned several times in a row, and the net image screen repaints the same white background and centered image twice once a timer passes a threshold. Clean this up without changing what users see.

After closing sheetStream, the loader sets loadProgress to 260, then 300, then 360 with nothing in between. No paint or yield can happen between these plain assignments, so the earlier values are probably never observed. Only 360 matters before prepareStage(0) and screen = 1, so the two intermediate writes can simply go. I'd still glance at whether loadProgress is read from another thread. Even then, these writes are consecutive and carry no meaning.

In the paint switch, the case before 13 fills the 240x320 area white and draws netImage centered at 120,160. When introTimer exceeds 10, it repeats exactly the same three calls. The repeat draws nothing new over an opaque fill, so I'll drop the conditional block. introTimer's other uses stay as they are. A check should confirm the screen looks identical before and after introTimer passes 10, and that loading still ends at 360 before stage 0 starts.